ShareInfoActivity has small readability problems. The shade-view click handler declares a local `Activity activity = this.activity` that only shadows the field it copies. The keyboard touch check stores the focused EditText's window position in a one-letter array `l`, which is easily misread as the digit 1. Clean both up with no change in behaviour, as part of a wider naming tidy-up.

In the `R.id.shade_view` branch of the click handler, I see a local `Activity activity` assigned from `this.activity` just before `getSystemService(INPUT_METHOD_SERVICE)` is called to hide the keyboard. The local adds nothing: the field has the same name, so the unqualified `activity` resolves to the field once the local is gone. That means the call site stays the same. Once the local is dropped, the `android.app.Activity` import is probably unused and can go, though I still need to check nothing else in the file uses the type. I'll keep the call on `activity` instead of switching to `this`, because the field may not be the activity itself and I don't want any change in behaviour.

In the touch check, the array `l` filled by `getLocationInWindow` becomes `location`. The `left`, `top`, `bottom` and `right` bounds and the comparisons against them stay exactly as they are. Other activities are getting the same treatment, with `b` becoming `balanceText` and `e1` becoming `e`. There is no logic to test here, so a compile plus a quick check of the shade tap and the outside-touch keyboard hiding is enough.